UpdateModel, the weex offline-package update result, declares an explicit empty public constructor that only duplicates what Java already supplies. Remove this redundant boilerplate. Reflective loading by class name through BaseClassLoader in UpdatePersenter must still work exactly as it does now.

UpdateModel declares a public no-arg constructor with an empty body. Its class comment explains why a no-arg constructor matters: UpdatePersenter finds the class by name through BaseClassLoader and probably instantiates it reflectively. The class has no other constructor, so the compiler already gives it an implicit public no-arg constructor. The explicit one adds nothing. The class also has a static getInstance singleton, but the constructor is public, so that accessor is not its only way in.

I am removing the explicit constructor rather than keeping it. Because the requirement becomes implicit, I am rewriting the comment to say the implicit constructor is what's needed and that the class must declare no other constructor. Adding a constructor with parameters later would silently break reflective creation. A test should load UpdateModel by name and call getDeclaredConstructor().newInstance() to confirm this still works. Other call sites that use new UpdateModel() still compile, though a quick search for them is worthwhile.